The footer's click listener no longer matches the filter screen it drives. Its "original" branch reaches into the fragment, the footer and title bars, the filter list adapter and the colour adjuster by names and shapes they no longer have. Its other branch casts to an app-info screen class that no longer exists under that name. As a result the filter module fails to build. Tapping "Original" should again: drop any selected filter, show the original button's indicator, restore or reset the colour state, redraw the preview, and set the title label to "Original". Repeated taps should not rebuild that state.

Right now the listener's first case treats `FilterFragment` as if it exposed plain fields: `filterAdapter`, `viewBinding`, `titleBarHolder` and `resources`. It calls a static `FilterFragment.notifyChangedOnce(filterFragment)`. It reads `footerBarBinding.originalButton.indicator` and `titleBarBinding.titleLabel`. It copies a saved `ColorAdjuster` through `set(primary.value, secondary.value, tertiary.value)` and hands `filterState.matrix` to the view. The default case casts to `SquareAppInfoActivityKt`. The fragment is Kotlin. Its members are `mAdapter`, `mViewBinding`, `mTitleBar`, `mResources`, `filterIndex`, `filterState` and `filterStates`, and several of them are private. So this Java file cannot compile against it.

I can fix this from either side: give the fragment and its helpers aliases under the old names, or point the listener at the names that really exist. Aliases would leave two names for every piece of state and hide which one is real. Instead I follow the members as they are. On the fragment side, the properties this listener touches become reachable from Java. `filterIndex`, `filterState`, `filterStates`, `footerBarHolder` and `mViewBinding` become `@JvmField`. `mResources`, `mTitleBar` and `mAdapter` drop `private` and stay `lateinit`. `EnhanceClickListener` needs the same renames, so I update it alongside.

In the listener itself, a few things follow from that. `notifyChangedOnce` is called as an instance method on the fragment, which I still need to confirm has that form and visibility. The original button comes from `footerBarHolder.getBinding().btnOriginal`, and its indicator from `getToggleImage()`. The adapter's index goes through `setSelectedIndex`. The copy uses `setParams` fed by `getContrastParam()`, `getSaturationParam()` and `getBrightnessParam()`, in that order. The matrix comes from `getMatrix()`. The label is `getMTitleBarBinding().mainTitleBarSubLabel`. The app-info cast becomes `ApInfoActivity`.

The null checks on `mAdapter`, `mTitleBar` and `mResources` still matter. Java reads the backing field of a non-private `lateinit` property directly, so it can see null before `onCreateView` has run. Throwing `UninitializedPropertyAccessException` with the same property names keeps the failure readable. The flow stays the same. `notifyChangedOnce` runs on every click. Everything else only happens when `filterIndex != -1`, so repeated taps on "Original" leave the state alone. The adapter gets its new index before `notifyDataSetChanged()`. A state saved under index -1 is copied into a fresh `ColorAdjuster`, so later edits don't touch the saved one. With nothing saved, the current state is reset. The argument order of the parameter copy is the easy thing to get wrong. Contrast, saturation and brightness must land in the same slots `setParams` expects, or a restored state comes back skewed. `EnhanceClickListener` uses the same order, which is a useful cross-check.

Other call sites that read these fields, or the old binding names, probably need the same treatment. I should search for the remaining uses of the old names rather than assume this file and its sibling are the only ones.

A Robolectric test should host the fragment with a small bitmap and select some other filter first. Then it should click the original button and check four things. `filterIndex` is -1. The toggle image is visible. The adapter's selected index is -1. The title sub-label reads the `R.string.original` text. It should also check that a state saved for index -1 is restored with equal contrast, saturation and brightness but as a distinct object. It should check that a missing saved state leaves a reset adjuster. Finally, a second click should leave the state untouched.